The settings screen has a hidden way to turn on debug mode, and it takes seven quick taps on the version row (titled "当前版本"). Nothing checks that a single ordinary tap on that row leaves debug mode off. A user who taps the version once, out of curiosity or by accident, should not end up with developer tooling turned on. A test should open settings from the main screen, tap the version row once, and confirm that debug mode is still disabled.

The existing test class for UserSettingV2Activity already opens MainTabActivity through openMain with a fresh AppDriver, and it collects the next started activity with next. I can reuse that to reach the settings screen. The version row sits inside a RecyclerView whose rows have a tv_title TextView. I can't rely on the row's position, because the list layout could change. So I want a small private helper that walks the list's laid-out children, finds the one whose title text equals "当前版本", and fails with an AssertionError if there is none. A missing row then shows up as a clear failure instead of a NullPointerException.

For the check, I'll read DebugConfig.getInstance().isDebugEnabled(settings) after one performClick and assert that it is false. I'd rather assert on that public state than on a private tap counter. It is what the rest of the app actually reads, so the test won't break if the counting code is rewritten. I'm not testing that seven taps turn debug on. Whether that counts as "quick" probably depends on timing, and that could make the test flaky under Robolectric's clock.

One edge case is the row being off-screen so that getChildCount doesn't include it. The version row is probably near the top of a short list, but if the helper throws "no version row", that's the first place to look. Debug state might also persist between tests through preferences. With a fresh driver per test this should be fine, but it is worth confirming. The test needs the new imports for assertFalse, TextView, RecyclerView and DebugConfig.